The image adapter that lists puzzle background images loads each image through unreadable Glide calls hidden behind casts, and it imports ScreenUtils from a package that does not match the rest of the app. The adapter should use the ordinary Glide API and the shared utils.ScreenUtils. Its listener field should also have a name that says what it holds.

ImageAdapter now gets the image width from ScreenUtils.getImageWidth. It sets the height to 5/3 of that width, rounded. Then it runs a chain of single-letter Glide calls, casts the result to o_2, and ends by binding to pieceViewHolder.imageView. From the call shape I read that chain as load resource i, override to width and round, then into the view. The neighbouring files are moving to Glide.with(...).load(...).override(...).into(...) and to utils.ScreenUtils, so I do the same here. I keep the sizing math exactly as it is. I add nothing such as centerCrop or a disk cache strategy, because only this chain's letters are what I am replacing.

The BackgroundSelectListener field is named holder, which is easy to confuse with the view holder. I rename it to listener. Any code that assigns or reads adapter.holder, probably JigsawGameActivity, needs a check and an update. A test should confirm that a bound item requests the same drawable id at the same width and height.